On the kiosk face registration screen, if camera permission is refused, the "Allow Camera Access" pop-up appears. Its Settings button only closes the dialog and resumes the camera, so the user has no route to re-enable the permission. Tapping Settings should open this app's page in the system settings, where camera access can be granted.

Right now `showCameraPopup` in `FaceRegistrationFragment` builds a `KioskDialogBuilder` dialog. Its `primaryAction` calls `resumeCameraIfStopped()` and returns true. That dismisses the dialog, but nothing sends the user anywhere, so a refused permission leaves them stuck. The shared UI extensions already include `moveToSettingsScreen`. Calling `requireContext().moveToSettingsScreen()` before resuming the camera is probably the least code, and it matches how other screens reach the app's settings page, so I won't build an intent by hand here. I'll keep the resume call so dismissing behaves the same as before, and I'll update the comment so it says what Settings does.

The test in `FaceRegistrationScreenTest` should cover the real path. It takes the host's last permission request and asserts it asks only for `CAMERA`. It then feeds back `PERMISSION_DENIED` and waits for "Allow Camera Access" to show. After clicking "Settings", it checks that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to confirm that `moveToSettingsScreen` really uses that action, and whether it includes the package URI.